The view binding classes for several layouts, among them the transport truck list item, reference view ids through R.ViewIds rather than the standard R.id resource class. Every other part of the project resolves view ids from R.id, so these bind methods do not match the ids the layouts actually declare and probably do not compile. The binding classes should look up the same ids as the layouts so that bind() works again. The lookup order, the null checks, the id reported when a view is missing, and the cast of the root stay as they are.

The bind method of ExistTransportTruckItemBinding walks a nested chain of findViewById calls on rootView. It starts with line and continues through tv_add, the back plate and front plate text views, and the driver name and driver phone views, each with its info view. Before each lookup it sets viewId to the id it is about to search for, so when a lookup returns null the later message names that id. It also requires tv_driver_name even though no field keeps it. The problem is that every one of these ids is read from R.ViewIds. That name is unclear. The generated resource class exposes view ids under R.id, so these references probably fail to resolve, or at best do not point at the ids declared in the item layout.

The fix is to read each id from R.id wherever it is used. That covers both the assignment to viewId and the argument to findViewById, so the two stay identical. If I changed only the lookup, the message about the missing id could name a different constant than the one actually searched. I considered adding a small alias holder that maps ViewIds onto id. I decided against it because it would keep an unclear name alive and hide the mismatch rather than remove it.

Nothing else in the method should move. The nesting order determines which id is reported when several views are missing, and callers or tests may depend on that, so I keep it exactly. The same applies to the requirement that tv_driver_name exists and to the assumption that the root is a ConstraintLayout. The same rename is needed in the sibling bindings. ParentOrderInserverListItemBinding, AssetExcelWebBinding and InformationDetailBinding use the same pattern, and their nested bind calls such as InMachineOrderInfoBinding.bind and EmptyStateBinding.bind keep their current positions in the chain. Other binding classes may also use R.ViewIds. I still need to search the whole project for any remaining references and confirm the rename is complete, or compilation will keep failing elsewhere.

There is one edge case I keep in mind. findViewById also matches rootView itself, so a root carrying one of these ids still satisfies that check. The change does not affect this, because only the source of the id constants moves.

A test should inflate the truck item layout and call bind. It should check that every exposed field is non-null and that getRoot returns the root view. A second test should build a tree with one view missing, for example tv_car_font_plate. It should assert that bind throws and that the message names that id, which confirms that viewId still tracks the failed lookup. A third case with a root that is not a ConstraintLayout should still fail at the cast.